The OkHttpClient factory declares its provider methods with the opaque return type h.x rather than the real OkHttp client type. Callers and neighbouring factories cannot tell what they receive. They should see and depend on okhttp3.OkHttpClient directly, so the dependency graph reads clearly and matches the other factories.

Right now OkHttpClientFactory's get(), proxyProvideOkHttpClient and provideOkHttpClient all return h.x. That name is unclear, and nothing in the signature says it is an HTTP client. The sibling factories, NetworkModule_ProvideHttpClientFactory, NetworkSSLModule_ProvideHttpsClientFactory and RetrofitFactory, are moving to okhttp3.OkHttpClient, com.squareup.moshi.Moshi and retrofit2.Retrofit at the same time. If this factory keeps h.x, its output no longer matches the Provider<okhttp3.OkHttpClient> that RetrofitFactory now expects. So I only change the three return types and leave the parameters and the delegation chain alone.

I use the fully qualified okhttp3.OkHttpClient instead of an import, because this file already writes javax.inject.Provider in full. The body of provideOkHttpClient probably builds or returns a client whose type has to agree with the new signature, so I still need to check that. I also need to check any other code that references h.x. A compile of the component graph is the real test. A small unit test could confirm that get() returns an okhttp3.OkHttpClient built from the three providers.